The layout type that the math read-along parsing produces, and that text content elements hold, goes by the unclear name SyleVikSection. It should carry a name that says what it is, a read-along section, so parsers and model classes read plainly and stay consistent with ReadAlongSpotlight.

Right now ContentBase keeps its layout field typed as sylevik.SyleVikSection and exposes it through setLayout and getLayout. The parsers that fill it (AsideElementParser, ListParser, AudioElementParser and the Kotlin HtmlTableParser) either store what ReadAlongSpotlight.parseMath returns when the converted text contains "#math", or store a fresh empty section. The type's name says nothing about its role beside ReadAlongSpotlight. I'm renaming the class to ReadAlongSection and keeping it in the sylevik package. That keeps the change to a pure rename rather than a move, so imports change only in the simple name.

In ContentBase only the import, the field type and the accessor signatures change, and the behaviour stays the same. parseMath's declared return type and every caller, Java and Kotlin, have to switch together, along with comments that name the old type. The class is Serializable and uses Gson, so stored or cached data that recorded the old class name probably needs a look. A test should confirm that "#math" text still gets a parsed layout, that other text gets an empty ReadAlongSection, and that getLayout returns what was set.